The HD home screen's promotion and communication actions can't work. The DI component builds the home view model factory with a communication resolver that is only a placeholder and throws as soon as it is first used. Opening the home screen and triggering a promotion or communication action would crash instead of routing the user to movie details, purchase or subscription options, or logout. Wire up a real communication resolver for the home screen so these actions route correctly through that screen's own navigation, and keep the rest of the factory unchanged.

Right now `communicationResolver` is a lazy property typed as `PromotionActionRouter` whose body is `TODO()`. Its comment says it is waiting for `DefaultCommunicationResolver` to compile. `hdHomeViewModelFactory(activity)` passes it straight into `HdHomeViewModelFactory`, so the first use throws. The resolver needs a navigator, and the only navigation entry point I have here is `featureRouter(activity)`. That means it cannot be a component-wide lazy singleton. It has to be built per activity, so I'm turning it into a function that takes a `FragmentActivity`, the same shape `logoutHelper(activity)` already has.

I'll build `DefaultCommunicationResolver` from several parts: a `MovieDetailsNavigator` wrapping `featureRouter(activity)`, `userRepository`, `logoutHelper(activity)`, a `FilmOfferLoader`, a `ContentListRequest` and `storeAvailabilityChecker`. The loader and the request both take the same argument set the gift wiring above already uses: `ottApiProvider`, `AppEnvironment.getOttApiVer()`, `errorProcessor`, `errorAdapter`, `networkErrorReporter`, `AppEnvironment.getServiceId()`, `configRepository`. I'm building new instances inline rather than sharing one. They look like request/loader objects, probably stateless, but that still needs a look. I need imports for `FilmOfferLoader`, `MovieDetailsNavigator` and `DefaultCommunicationResolver`. I should also confirm that the argument order matches the resolver's constructor, which I'm following as "ProviderFactory2 variant 2".

The resolver is now rebuilt each time the factory is built for an activity. That is intended, because it holds that activity's router. `walletRepository` is still `TODO()`, so the factory as a whole will still throw when it touches that dependency. This work only removes the resolver crash. A test should build `hdHomeViewModelFactory` for a home activity and check that the resolver is a `DefaultCommunicationResolver` bound to that activity's router. It should also check that two activities get separate resolvers.